When the downloaded config has a general more-games URL but no app-specific entries, the app ignores it. The More Games button keeps opening the last stored URL. It should store and use the new general URL, so that updated links reach users.

Today the more-games config handling stores a URL only when the config carries app-specific entries. In that case, with an entry for another app, it falls back to the general moreGamesUrl and stores that. When the config has only a moreGamesUrl and no appSpecificMoreGamesUrl elements, nothing is written. The previously stored URL, here the "all" one, then survives. The existing test even pins this: "the last stored URL stays". That is the bug. A config that only changes the general link is silently dropped. The parsing code still needs a look to see exactly where the store is skipped.

I want the general URL stored whenever no entry matches this app, whether or not any app entries exist. I will update the test so that the second config, with only the new general URL, makes openMoreGames return that new URL. The earlier step of the same test still checks that an entry for "Other game" falls back to the general URL.